Three failures in the Android soft-keyboard binding need fixing. When the clipboard is empty, getFromClipboard never calls askOnClipboardResult, so Lua code waiting for the result hangs; it should receive an empty string. Calling hideEditText twice in a row from Lua can crash, because the second hide finds the edit text already gone. getText can also fail if the view is hidden while it runs. After two hides, getText should return nothing, and no crash should occur.

For the clipboard, the runtime task calls clipboard.getText().toString(). When the clipboard holds nothing, getText() is probably returning null. The resulting exception is caught and printed, and askOnClipboardResult never fires. The existing comment even describes that silent failure. I'll read the CharSequence once and push an empty string when it is null. That way the callback always fires, and an empty clipboard gives the same result as empty text. The test that pushes, then gets, should now see two callbacks: "" first, then "copied".

For hideEditText, Lua runs off the UI thread, so two calls post two runnables before either one runs. The first runnable hides the keyboard and presumably clears m_edittext. The second one then dereferences null in getWindowToken. Taking a lock would be heavier than needed, because everything inside the runnable already runs on the UI thread. An early return at the top when m_edittext is null is enough there. The test should call hide twice from a separate thread, let the UI run idle, and check that the overlay has no children.

getText has the opposite problem. It runs on the game thread and reads the m_edittext field twice, once in the null check and once in the call. A hide on the UI thread can clear the field between those two reads. I'll copy the field into a local once and use only that copy. With no view, it still returns zero values, so the same test can check that select('#', getText()) is 0 after the double hide. I should look at whether other game-thread functions read m_edittext the same way.